The boolean second parameter of `typeCustomAttribs` in the generated event-handler attribute classes goes by a different name in nearly every file. Names like `specify`, `inherit` and `queryOnly` obscure what it does. It should have one consistent, descriptive name everywhere so readers understand the method at a glance.

In this handler's nested attribute class, `typeCustomAttribs` takes a flag named `specify`. When the requested type is assignable from the cached `GeneratedCodeAttribute` type, a false flag puts a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` in slot 0. A true flag, with a non-null type, puts only a boxed true there. So the flag really means "report only whether the attribute is defined", which "specify" doesn't convey. Sibling handlers use `inherit`, `instance`, `queryOnly`, `isBase` and others for the same switch, and some of those suggest the wrong meaning. `definedOnly` describes it best.

This is purely a rename: the branching, the cached type lookup, the array size and the attribute values stay the same. I'll also update the explanatory comment that names the flag. Every other generated handler with this method needs the same rename, so I'll still check the remaining files. Because Java parameter names don't affect callers, existing tests should pass unchanged. A test could pin both branches: an instance for false and a boxed true for true.